Several parameter names in the bingo presenter, and in the views near it, do not say what the values are. loadBingoList takes an "id" and a "pageToken" that are really an operation type and a pack id. The onFail flag is named "isShowMsg" and elsewhere "shouldHideDialog". Callers misread these values. The names should match their actual meaning and be the same across files, with no change in behavior.

Right now loadBingoList(id, pageToken) passes both values straight to getCoinRedPackList. On success it sends id back to the view as "srcId" through showBingoList. What is really sent is an operation type and a red-pack id, so I'm renaming them to opType and packId. The comment becomes "the requested opType is passed back", and the BingoListCallback signature uses opType so the interface and the caller agree. The third onFail parameter is named isShowMsg here and shouldHideDialog in the pay view. I'm making it isNetworkError everywhere, in both onFail overrides in this presenter and in the sibling views. I keep it a pure rename: the 30011 handling and its comment stay as they are, and no argument order changes.

The same cleanup applies nearby, because the same names appear there. Title-bar callbacks take (action, extra) instead of (index, title). publishPacket takes coinAmount. BingoPayCoinView renames its int passed to AccountPayWebView to mode and gets a short doc comment. Local variables named str and data get clearer names. Since nothing behaves differently, the existing tests only need to compile and pass. One check is worth adding: showBingoList still receives the first argument given to loadBingoList.